An LAChoice whose backID is still unset is not equal to itself, which breaks the reflexive rule of equals. It misbehaves in collections, for example when removing it from a list or checking whether a list contains it. Equality should hold for an object compared with itself, even before backID is assigned.

Right now LAChoice.equals returns false at once when this.backID is null, when obj is null, or when obj is not an instanceof LAChoice. The constructor that takes name, questionID, orden and the rest does not set backID. So a freshly built choice compared with itself gives false. That breaks the reflexive contract, and collection lookups that rely on equals, like remove or contains, probably fail for unsaved choices.

I'll put an identity check (this == obj returning true) ahead of the null-backID test. I'm not treating two null backIDs as equal, because then every unsaved choice would count as equal to every other one. Comparisons between distinct objects stay as they are. I need to update the Javadoc on equals and on the constructor to mention the self-comparison case. I should also look at whether hashCode handles a null backID consistently.

A test should check three things. An unsaved choice equals itself. Two distinct unsaved choices are still unequal. Two choices with the same backID are still equal.